The parcel creator class o1_2 declares itself as a creator of the unclearly named u0_2. The messages it logs and throws name a createFromParcel and newArray belonging to a Street View panorama options creator. The creator's declared element type should be StreetViewPanoramaOptions, so that callers and the compiler see the real type that this creator is meant to produce.

Right now o1_2 implements Parcelable.Creator<u0_2>. Its constructor is documented as always throwing. Its createFromParcel and newArray each log an "[R8]" shaking-error message naming com.google.android.gms.maps.zzap, then throw a RuntimeException with the same text. So the behaviour is fixed: nothing is read from the parcel, and no array is ever returned. The only problem is the type. The generic parameter and the two return types say u0_2, a name that tells a reader nothing. Code that expects a creator of StreetViewPanoramaOptions would need casts or would not type-check.

My plan is to change the generic argument and both method return types to StreetViewPanoramaOptions. I leave the log and exception messages and the Javadoc alone, because none of them mention u0_2 and the throwing contract stays the same. The other option would be to keep u0_2 and adapt every caller, but that hides the meaning. Other files need a look. StreetViewPanoramaOptions has to exist in this package or be imported, and any CREATOR field or caller that refers to o1_2 as a creator of u0_2 has to be updated. u0_2 may now be unused. A test can only check that o1_2 is typed as a Creator<StreetViewPanoramaOptions>, and that constructing it still fails with the existing RuntimeException.